The hot start (ST) PLC function reports FAILED whenever it actually starts any device, even when every start succeeds. It only reports SUCCEEDED when nothing was started. The overall result should be SUCCEEDED when all starts succeed, and FAILED when any one of them fails.

At the moment, `execute` loops over the destination devices. For each device that passes the project check, it calls `new PlcService().start(destinationEntityName)` and records a `PLCResult`. The final decision only asks whether `_plcResults` is empty. So the individual start outcomes are ignored: an empty list means SUCCEEDED, and a single recorded result, even a successful one, means FAILED. That inverts the meaning for the normal case.

I will keep a local overall state that starts as SUCCEEDED. I set it to FAILED as soon as any `plcFunctionResult` is not SUCCEEDED, and return it at the end. I prefer this to scanning `_plcResults` afterwards. That list looks like a field, so it may hold entries from earlier calls, and the local variable reflects only this invocation. If no device qualifies, the result stays SUCCEEDED, as before. A non-SUCCEEDED state other than FAILED collapses to FAILED. Tests should cover all-success, one failure among several devices, and no matching devices.